Setting the energy-per-block config to zero should make the texture gadget free to use. Instead it still charges 1 FE per block, so a gadget with no energy can't be used even after the pack author has turned energy costs off.

In TextureGadgetItem the per-block cost is computed as Math.max(1, ENERGY_PER_BLOCK / (efficiency ? 2 : 1)). The floor of 1 exists so that halving for the EFFICIENCY upgrade never rounds a small non-zero cost down to nothing. But it applies to every input, including a configured value of 0. So "no energy" silently becomes "1 FE per block", and an uncharged gadget still fails.

I want to keep the floor for positive values, so a cost of 1 with efficiency still stays 1. I also want zero to pass straight through. So I'll read the config into a local baseCost, use 0 when baseCost is not positive, and otherwise apply the existing halving and max(1, …). Dropping the floor entirely would reintroduce the round-to-zero case for a base of 1, which I don't want. Places that compare stored energy against feCost probably behave correctly with 0, but that still needs a look. A world test should set the config to 0 and check that a gadget holding 0 energy can set corners and replace blocks without draining anything.